On the friends "great" list, pull-to-refresh empties the data but leaves the old rows on screen until the server answers. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. An error with no message crashes the failure handler. Removing a follow can also crash when no matching bean is found. Refresh should redraw at once, and failures should recover cleanly.

Right now onRefresh resets page to 1 and clears mList, but it never notifies mFriendsCommonAdapter. The RecyclerView keeps pointing at rows that no longer exist until getNotice answers, which is stale at best and an inconsistency risk at worst. I'll notify right after clearing. I also reset mLastPage to -1 so the page-tracking state starts fresh and doesn't carry over from the previous list. I should still check exactly how mLastPage is consulted elsewhere.

In onFailure, the page number was probably incremented before the request went out. If that request fails, page stays ahead and the next load-more jumps past the lost page. I'll step page back only when page > 1 and mCurrentPage == page - 1, meaning the last confirmed page is just behind the requested one. That avoids decrementing twice. The handler also calls e.getMessage().equals(...), which throws a NullPointerException when the message is null. I'll flip the comparison to the constant-first form and treat a null message as a network error for the toast.

In the unfollow callback, the code goes on to build an EventFanBean from friendsReturnBean even when it may be null. I'll return right after the adapter refresh in that case.

Tests should cover these cases:
- Refresh empties the visible list immediately.
- A failed page-2 load retries page 2.
- A null-message exception shows the network toast.
- Unfollowing an entry that isn't found doesn't crash.